The task-callback classes use different names for the same lifecycle events. This one has onLoading, onLoaded, showIdle and onLoadedLists. Others have onLoadStart/onLoadSuccess or onPreExecute/onPostExecute. The adapter methods also have generic, inconsistent names. I want the rank-list callback to follow the one shared start/result/progress/cancel vocabulary, so all loaders read and behave the same. The loading and refresh behaviour must not change.

MoreRankListCallback implements TaskCallback with its own method names. onLoading shows the loading state only while the adapter is empty. onLoaded casts the result to a List, and if it is not null hands it to adapter.setItems. It then always completes the pull-to-refresh. showIdle sets the loading view to Idle. onLoadedLists takes only the first list, and only when the array is non-null, non-empty and its first entry is non-null. It then sets the loading view to Idle. Sibling callbacks are moving to onStart, onResult, onProgress and onCancel. So this class must use those names too, or it will no longer override the interface methods. The adapter call also becomes setRankGroups, the same name the ranking back-load callback uses.

This is a pure rename. I keep the raw, untyped TaskCallback and the unchecked casts here, as the other rank-list callbacks do, and do not add a type parameter. The adapter class probably needs its setter renamed to match; that still needs a check. A test should pin the unchanged behaviour. A null result keeps the existing rows but still ends the refresh. A null, empty or null-first progress array changes nothing. The loading state shows only when the adapter count is 0.